The auth screens no longer compile. In the splash screen, `AnalyticsEventConstant` and `TelvilinLib` are used in a way that no longer matches how those helpers are exposed. The same breakage shows up in sign-up, sign-in and push-permission screens. The app should build again, and the splash buttons should keep sending the same analytics events and ending the auth flow at the first search destination as before.

Right now the splash fragment's three click listeners read `AnalyticsEventConstant.splashSignIn`, `splashSignUp` and `splashLookForSpot` as direct static members. The guest-search listener also passes `TelvilinLib.firstSearchNavID` as a property to `terminatesAuthProcess`. Judging by the neighbouring screens, those helpers are probably now reached through a singleton `INSTANCE` and a plain getter, `getFirstSearchNavID()`. So property-style access is what breaks. I'll switch every call site to that form rather than add Kotlin aliases on the helper side. The other screens (EnablePushFragment, the sign-up and sign-in code) are being moved to the same pattern, and one form everywhere keeps the code uniform.

The behaviour stays the same. The sign-in and sign-up listeners still navigate first and then log their event. The search button still calls `viewModel.signAsGuest()` before ending the flow. This fragment needs nothing else, but other call sites of these helpers still need a check. A test should pin down two things: each button sends its matching splash event, and the search button ends auth with the first-search nav ID after requesting the guest sign-in.